On the customer search screen, typing quickly can produce a wrong result list. Each keystroke starts a new search, but replies from earlier keystrokes still arrive and add their items, so the list can mix results from old and new queries or show stale entries after the field is cleared. A click then reads the wrong entry by position. Separately, when the server returns a non-success code, the list is emptied but the screen keeps showing the old rows. Only results for the latest query should appear, and the display should always match the list.

Right now `initData` clears `customListModelList` on every text change, including when the field becomes empty, and then fires an OkHttp post. Each `StringCallback` appends to that shared list whenever its reply lands. Nothing tells a reply for an earlier keystroke apart from the current one, so stale replies append after a later clear. When the code isn't "200", the callback shows the message and returns without calling `notifyDataSetChanged`. The adapter then still shows rows the list no longer holds, and the click handler, which reads by position, can index into an emptied list.

Cancelling the earlier calls would need request tags, and a cancelled call may still reach onError. A simpler fix is a per-search counter. I bump a field `searchSeq` each time `initData` runs and capture it as `final int seq`. Both `onResponse` and `onError` return at once if `seq` no longer equals `searchSeq`. Callbacks run on the main thread, so a plain int should be enough, though that is worth confirming for this OkHttpUtils setup. The stale-error path also stays quiet and shows no toast.

On the non-200 path I notify the adapter before returning. The comment on `initData` needs updating to drop the claim that old replies can still append. A test should type two queries, answer the first request last, and check that only the second query's items appear. It should also check that a non-200 reply leaves the adapter count at zero.